The binding classes check for the view model variable with a hard-coded id of 26 in setVariable. If the generated variable ids shift, setViewModel silently stops being called and setVariable returns false. The view model should be matched by its symbolic id so bindings keep working.

Right now setVariable in FragmentHomeBindingImpl compares variableId against the literal 26. If it matches, it casts the value to HomeViewModel and calls setViewModel. Any other id returns false and leaves the view model unchanged. The number only holds while viewModel happens to be assigned id 26 in the BR class, and any new bindable variable can renumber it. When that happens the home screen's view model is never set, and nothing signals the failure except a false return value. The same literal appears in the member, web, mine, author, subscribe, picture and message bindings and others, so I'm fixing them all together.

I'll import com.gartelin.library_base.BR and compare against BR.viewModel. I'll also update the comment so it names the symbol instead of the number. I'm using the library_base BR rather than the app's own R package, presumably because that is where viewModel is declared for all modules. That still needs confirming, along with whether these bindings are regenerated anyway. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.